The CompassFragment never unregisters its GPS status listener when it is destroyed, so the LocationManager keeps a reference to a dead fragment. The fragment should stop listening on destroy. Host tests run under Robolectric should be able to see this, so the shadowed LocationManager has to track registered status listeners rather than ignore them.

Today the GpsStatusLocation shadow answers addGpsStatusListener with true and stores nothing. That exists because Robolectric refuses the GpsStatus calls above API 30, while the app targets SDK 28. The cost is that a test cannot tell whether the fragment registered or unregistered. CompassFragment.onDestroy stops compass_view but leaves the listener attached to lm. So I am making it call removeGpsStatusListener(this) when lm is non-null, since lm may never have been set.

For the shadow, I am not keeping a set of my own. I am using the gpsStatusListeners set that ShadowLocationManager already keeps, reached through ReflectionHelpers. Add puts the listener in it and a new removeGpsStatusListener override takes it out. This makes listeners behave as they did below API 31, and existing ShadowLocationManager accessors can probably read the set, though the field name still needs checking against the Robolectric version in use. A test should confirm the listener is present after the fragment starts and gone after it is destroyed.